Importing a questionnaire that has an embedded question image should write exactly the original image bytes to the temporary image file. The embedded data is standard Base64 (RFC 2045), often wrapped across lines and padded with '='. The decoding should follow that standard so imported images are not corrupted.

When an image element starts, the handler creates a temporary file named "qimage" with an extension taken from the MIME type. It opens a FileOutputStream on it, wraps that in an EncodingOutputStream with a second argument of 0, and marks the file deleteOnExit. On an IOException, imageOut is not replaced and the error is kept in error. EncodingOutputStream's name does not say which encoding it handles, and its exact behaviour is unclear. I want a stream that is explicitly Base64 and built on a shared codec, so decoding a whole string and decoding streamed element text agree. Base64Codec's decodeTable defines that shared behaviour: digits 0–63, -1 for '=', -5 for white space and -9 for characters that must not occur. I keep the field and the constructor shape the same, including the 0 argument. I still need to confirm that this argument has the same meaning for the new stream.

The edge cases come from the character callbacks. Text can arrive in pieces that split a 4-character group. It can contain line breaks, which must be skipped. It ends with padding that leaves one or two bytes. decodeBlock throws IllegalArgumentException when a group has fewer than two digits. I need to check that the handler's write and close paths turn this into the kept error rather than letting it escape. I also need to look for other users of EncodingOutputStream. A test should import a line-wrapped image split across callbacks and compare the bytes for both padding lengths. It should also check that a stray invalid character produces an error.